Robolectric tests for the spin app leak state from one test into the next. Only tests that call the provider-starting helper get a fresh AppInitializer, database, app-open manager and preferences. Other static state is never reset: ViewModel factory, Firebase Remote Config, Glide, the background flag, and the process lifecycle's registry and counters. So a test's outcome can depend on which test ran before it in the same JVM. Every test's Application should start as if in a new process, whichever test came first, so tests pass alone and in any order.

Today `AppRun.startProviders` does two jobs. It clears the static singletons through reflection: `AppInitializer.sInstance`, `AppDatabase.instance`, `AppOpenManager.appOpenManager` and, through `restartPreferences`, `AppPreference.appPreference`. Then it pauses the Choreographer and starts the manifest providers. The reset only happens when a test calls it, and it happens after Robolectric has already built that test's Application. A test that never calls it inherits whatever the previous test left behind.

The leaks go beyond those four fields. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` bound to the first Application it saw, so a later activity's AndroidViewModel gets a dead Application. `FirebaseRemoteConfig` caches an `instance`. `Constant.isFromBackground` is a plain static flag. Glide holds its own singleton. `ProcessLifecycleOwner` is process-wide: its `registry` keeps observers registered by earlier tests, such as the app-open manager probably observing foreground events. Its `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent` still reflect the last test's activities. In a real process all of this starts fresh.

I could keep growing `startProviders`, but that leaves the reset tied to an explicit call and to the wrong moment. Robolectric has a hook for this, `TestEnvironmentLifecyclePlugin.onSetupApplicationState`, which runs before the Application is created for every test. I'll implement it as `NewProcess` and move all the clearing there. `startProviders` then only pauses the Choreographer and starts the providers, and its doc comment points to the plugin. I'll pull the reflective `getDeclaredField(...).set(...)` pattern into a small `AppRun.clear(type, field, value, owner)` helper. It takes an optional value and owner, so the same helper can reset instance fields on the `ProcessLifecycleOwner` singleton as well as null out statics. `restartPreferences` stays public, since tests use it to simulate a restart mid-test, and is rewritten on top of `clear`.

ProcessLifecycleOwner needs care. It can't be nulled, because `ProcessLifecycleOwner.get()` returns a single final instance. So I give it a new `LifecycleRegistry(owner)`, zero both counters, and set `pauseSent` and `stopSent` to true, which matches the state before any activity starts. These field names are private internals of the lifecycle library, so a library upgrade could break the reflection. The failure would at least be a loud `NoSuchFieldException`. Glide has a public `Glide.tearDown()`, and the flag is public, so neither needs reflection. One open question is whether Robolectric's instrumenting classloader makes these classes the same ones the test uses, which needs a look. The plugin should load through the test classpath, so it probably does.

Robolectric discovers plugins through ServiceLoader, so a `META-INF/services/org.robolectric.pluginapi.TestEnvironmentLifecyclePlugin` resource naming `NewProcess` is needed in the test resources. Without it the class is dead code. The plugin also needs a public no-arg constructor, which a Kotlin class gives by default. Any tests that relied on `startProviders` to clear the singletons keep working, because the clearing now happens earlier and always.

To pin this down, a test should run one case that sets `Constant.isFromBackground`, starts an activity and moves the app to the foreground. A second case, run after it in the same JVM, should see the flag false, a ProcessLifecycleOwner in its initial state with no stale observers, and AndroidViewModels whose application is the current `RuntimeEnvironment.getApplication()`. Each test should also pass when run alone.